Shared accessibility helpers and the location callback interface are being moved to idiomatic Kotlin, and this fragment no longer compiles against them. The registration screen needs updating so the link and button roles and location handling behave exactly as before.

Right now the fragment calls `setAccessibilityRoleLink(requestLibraryCard)` and `setAccessibilityRoleButton(nextButton, null)` as top-level functions that take the view as their first argument. It also overrides `onLocationFound(location: Location?)`. The helpers are becoming extensions on the view, so I rewrite each call with the view as the receiver and keep the `null` argument to the button role. Behaviour does not change. The `?.let` guard on `requestLibraryCard` stays. `SubmitFeedbackFragment`, `AudiobookChapterListFragment` and the other callers get the same edit.

The location callback's parameter is probably now declared non-null in the interface, so the override has to match it as `Location`. The body still branches on `location == null` to offer a retry or treat it as a denial. Under the new type, Kotlin sees that check as always false. That needs a look: can the adapter still pass a null fix, and if so, where does that case get handled now? A test should confirm three things: the next button and the library-card link still announce as button and link, and a real location fix still reaches the nearby search.